The persona and summary methods of SignoffableObjectLocal name their arguments as entity IDs and a user, but callers work with entity paths, a start path for summaries, and an entity type. Those names mislead anyone implementing or calling the interface. They should match the path-based naming the sibling interfaces now use.

Right now getAssignedPersona and getSignoffableObjectSummary take a String called entityId. updateAssignedPersona takes entityId, a String[] persona and a String user. The sibling local interfaces (ActionPlanLocal, ControlLocal, TestLocal, IssueLocal) are moving to entity path and start path names, and this interface should read the same way. I'll rename the arguments to pEntityPath, pStartPath and pEntityPath, adding the p prefix. The third argument of updateAssignedPersona becomes pEntityType, because that is what it should carry, not a user. The signatures' types and the thrown SignoffableObjectException stay as they are, so nothing breaks at compile time.

The risky part is that third argument. The rename alone changes no behaviour, but it states a new meaning. The bean implementation still needs a look to confirm it treats the value as an entity type. Existing callers probably pass a user name there and need review. A test should pin down that updateAssignedPersona, given a path, a persona array and an entity type, updates and returns the assigned persona correctly.